On the futures order form, the margin-mode control opens the leverage picker, just like the leverage control next to it. There is no way to see or change the pair's margin mode from the form. There is also no way to share the current order as a trade signal. The form's leverage ignores the leverage of an open position on the same pair.

Wanted:
- The margin-mode control opens the margin-mode sheet, filled with the pair's current mode and its long and short leverage.
- Buy and sell share buttons send the form's values to the share sheet.
- The form's leverage follows the open position's leverage.
- The symbol list, running orders and transfer icons take the user to their screens.

**What the code does now.** The view model already reads the loaded positions and filters them to the current `_symbol`, but only inside `positionIdx`. There it decides between one-way mode (0) and the hedge long (1) or short (2) index. Nothing else uses those rows. The `leverage` flow is never set from them, so a user with an open 20x position still sees whatever the form last held. The fragment wires `caption8` to `openLeverage()`, the same action as `caption4`.

**Margin-mode sheet.** I'll pull the symbol filter out of `positionIdx` into a small private helper so the same rows feed three places:
- the position index, which keeps the same logic;
- the margin-mode sheet;
- the leverage sync.

For the sheet, I pick the long leverage from the first row that is not a hedge sell, and the short leverage from the first row that is not a hedge buy. A one-way row therefore serves both sides, while hedge rows give each side its own value. When a side has no row, it falls back to the form's `leverage`. With no rows at all, the mode defaults to `MarginMode.CROSS`. The sheet gets this through a one-shot event on `_tradeResult` rather than navigation arguments, which matches how the view model already talks to the fragment. How the sheet consumes that event still needs a look.

**Share signal.** This is a plain snapshot of the form: the symbol, "base/quote" for the pair, the chosen side, leverage, amount and price. Empty take-profit or stop-loss strings become null, so the share sheet can tell "not set" from a value. It goes out as another one-shot event. The fragment then navigates to the screen that shows it. The new icons for the symbol list, running orders and transfer only need navigation in the fragment.

**Leverage sync and tests.** On each positions emission, I copy the first pair row's leverage into `leverage`, but only when it is a non-zero number. That way an empty or "0" value from the feed does not wipe the form. It does mean a fresh emission replaces a leverage the user typed while a position exists, which is worth keeping in mind.

Tests should pin down:
- CROSS with form leverage on both sides when there are no rows;
- separate long and short leverages taken from hedge rows;
- one one-way row filling both sides;
- empty take-profit and stop-loss becoming null in the shared signal;
- a zero leverage row leaving `leverage` untouched;
- `positionIdx` results unchanged for one-way and hedge rows.